When a chart is switched to a tick-based bar size (one tick per bar, for example), trades that print while the history is still loading can go missing from the chart. The chart should be continuous: every trade from the moment the switch is made shows up exactly once as a bar, with no gaps and no duplicates at the point where history ends and live trades take over. A test should guard this against a live data source.

At present, reload() builds a fresh DataSeries on a background thread, fills it from getHistoricalTicks up to end, then swaps it in on the FX thread. Meanwhile tick() adds live trades only to the old series field, so anything arriving during the load goes into a series that is about to be discarded. The new series never gets those trades. Also, services probably ask in whole seconds, so a request ending at end can cut off trades within the last second. My plan is to buffer live ticks in a list while a load runs, filling it under synchronized(this) in tick(). The history request is extended a second past end, and I record the time of the last historical trade. When the load lands, I replay only buffered trades later than that time, then assign series in the same synchronized block so no tick falls between buffering and the swap. Using the last trade's time avoids duplicates, although trades sharing that same millisecond may still be an edge. If history is empty, I use Long.MIN_VALUE so every buffered trade is kept. A replay started meanwhile still keeps its own bars, and the buffer is cleared either way.

The test switches the view to TICK 1 and waits until a bar starts at least a second after loading. It then compares the trade times from getHistoricalTicks since the switch with the bar start times over the same span, and they should be equal in order. Afterwards it restores the earlier bar size.